The notification step of the assessment planning flow no longer compiles against the reworked shared button components: its accept and decline buttons still use the old parameter names and loading argument. The screen should build again and look and behave as before. Accept still turns on the reminder; decline still creates the evaluation without one. Neither button should show a spinner or an error.

In StepNotificationScreen, the accept button is a filled button. It passes text, rounded = true, backgroundColor and isLoading = null. The decline button is a bordered one, with text, borderColor and isLoading = null. The shared buttons now take label, buttonBackgroundColor, buttonBorderColor and a state argument, so these calls no longer match. The sibling screens (SuccessScreen, StepDateSelectionScreen) move to the same names, so I align this screen with them rather than add compatibility overloads to the components. The rounded flag has no place in the new call, so I need to check that the filled button's default shape still gives the rounded look. The filled button still takes state = null.

For the bordered button I pass RemoteDataState.Failure(null) instead of null, the same as the back button on SuccessScreen. This is probably because that component's state is not nullable, and a failure state draws the plain button. I could make the component's state nullable instead, but that changes shared code the other screens already rely on. I will add a comment so nobody reads the Failure as a real error. I should also check that Failure(null) shows no error text or retry button on the component itself. Click behaviour stays the same. A test should check that accept sets notificationActivated to true and calls onActivateNotif, and that decline sets it to false and calls doCreateEvaluation. It should also check that neither button shows progress.